After an app restart, the small clock widget forgets the location the user pinned and rolls on to other places, even though the pin is still saved. The pinned widget should keep showing its pinned place after the restart, the same as it did before.

Within the first five calls (test_count<5), the update path reloads a pinned location. It first tries the app-wide pin from app, then lets a per-widget entry in ImageUtils.temp_locVO_maps take precedence. When either is found, it walks ImageUtils.total_is_maps to mark the widget pinned. The pinned branch further down reads the location from temp_locVO_maps. After a restart the statics are fresh, so the map has no entry for this appWidgetId. The widget gets marked pinned, but the branch that should draw the pin finds nothing, and the widget probably shows the next place instead.

The smallest fix is to store the resolved pinned_location in temp_locVO_maps under appWidgetId once it is known. That way the flag and the map agree. Putting it back when the map already held it does no harm. The comment should note the write. The widget test should restart the statics, send a CLOCK_WIDGET_UPDATE1 broadcast, and check that the widget still shows Paris.